When the app's screens are launched in this Robolectric-based screen preview harness, the battery screens have no battery reading to show, because nothing ever reports a battery state the way a real device always does. The battery views come up blank or in a default state. The preview should behave like a device with a plausible, charging battery, so the battery screens render realistic content.

Today show() starts the stub server and optionally signs in, then builds an intent for the screen named by the "screen" property, falling back to SplashActivity. A real device always holds a sticky ACTION_BATTERY_CHANGED broadcast, and code probably reads it by registering a null receiver, or a real one that gets the last value at once. Under Robolectric no such sticky intent exists, so those reads come back null or empty and the battery screens have nothing to draw.

I want to send a sticky ACTION_BATTERY_CHANGED from the application context before any activity is created. Then both the null-receiver read and any registered receiver see it. I fill in the extras a screen is likely to read: level 76 on a scale of 100, charging, plugged into AC, health good, voltage 4120, temperature 312 (tenths of a degree). Setting the state through a shadow BatteryManager would only cover direct BatteryManager calls, not intent readers. sendStickyBroadcast is deprecated, so I suppress that warning. I also need the BatteryManager import. A check should confirm that registerReceiver(null, ACTION_BATTERY_CHANGED filter) returns level 76 with charging status once the first screen is up.